The video effect preview popup calls its libraries through short, unclear member names: the RecyclerView snap helper and layout manager, the Media3 player listener and the popup lifecycle hooks. The code does not line up with the real public APIs, so the popup probably does not build. Where it does build, the lifecycle and play-state overrides would never be called. I want the popup written against the real RecyclerView, Media3, XPopup and adapter APIs. It should keep its current behaviour: paging, centred selection, play/pause icons, the elapsed-time label, the close and apply actions, and teardown.

Right now the popup refers to its collaborators through names whose meaning is unclear. The snap helper is constructed as `o_2`. The player listener overrides `w0`. View holders are looked up with `d0` and `n0`, and the layout manager is driven with `K1`, `R`, `r0` and `m2`. The popup lifecycle is `F` and `G`, dismissing is `q()`, and the adapter is fed with `F0` and `S`. None of these read as the public API of RecyclerView, Media3's `Player`, XPopup's `CenterPopupView` or the adapter base class. Overrides that don't match a real method either fail to compile or, worse, sit there and are never called. That would leave the play/pause icons and auto-play refresh dead, and `onCreate`/`onDestroy` would never run.

The fix is to call each thing by its real name, one to one, and leave the logic around it alone. The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView` and queried with `findSnapView`. The layout manager uses `scrollToPosition`, `findViewByPosition`, `getPosition` and `findFirstVisibleItemPosition`. The RecyclerView uses `findViewHolderForAdapterPosition`, `getChildViewHolder`, `addItemDecoration` and `addOnScrollListener`. The player side becomes `onIsPlayingChanged`, `addListener`/`removeListener`, `currentPosition` and `isPlaying`. The popup uses `onCreate`, `onDestroy` and `dismiss`, and the adapter uses `submitList`, `addOnItemChildClickListener`, `itemCount` and `notifyItemRangeChanged`. I'm keeping this a rename rather than restructuring the popup. The ready gate, the 200 ms scroll debounce, the centring offset and the teardown order all already encode behaviour I want to keep. Touching them here would mix a mechanical fix with behaviour changes.

Two calls go to our own `VideoPlayerHolder`, not a library. The play button currently calls `vp.play()`, and `load` is called with named arguments `url`, `playerView` and `surfaceView`. I believe the holder exposes `resume()` for restarting paused playback. I'll switch to that and pass `load`'s arguments by position, the same way the music preview popups call `load(url, null, null) { ... }`. Whether `resume` really does what `play` was meant to do still needs a look inside the holder. So does whether its parameters can be named from Kotlin at all. The labelled returns in the click lambdas must follow the rename, so `return@S` becomes `return@addOnItemChildClickListener`.

The edge cases stay as they are, and I should check they still hold. `findCenteredPosition` still returns -1 when there is no layout manager or no snap view. The selection update still falls back to the first visible item, and it still bails out when the position is out of range. `onIsPlayingChanged` must still return early while `ready` is false, so callbacks during loading, after an error, or after an item change are ignored. Elapsed time still clamps negative positions to 0 and truncates to whole seconds. In `onDestroy` the order matters: stop auto-play, remove the listener, detach the player from every attached child holder, release, then call super.

The sibling music preview popups need the same treatment, using `onIsPlayingChanged`, `onCreate`, `dismiss`, `addListener`, `duration` and `currentPosition`. They also have a few holder accessor changes of their own. Callers of `MusicEffectSinglePreviewPopup` now receive the whole `MusicEffectData` instead of a code string. Those callers, probably including the chat fragment, have to be updated to match.

A test should pin down the behaviour that depends on the real callbacks actually firing. Opening the popup should run the setup and centre the selected item. A play-state change after load should toggle the play/pause icons and start or stop the duration refresh. A change before `ready` should be ignored. Tapping close should dismiss the popup. Apply should invoke the listener with the centred effect and then dismiss. Dismissing should remove the listener and release the player exactly once.